The oral test flow's test ends by only checking that the redo button on BranoViaFirstActivity is visible. Nothing checks that tapping redo actually works. Redoing a finished paper should reset the answer and reopen the paper with its steps loaded again. That path needs coverage so a broken redo gets caught.

The test in OralTestJobsTest opens BranoViaFirstActivity and checks that the score reads "0". It then asserts only that btnReQuestion is visible. A visibility check proves nothing about what redo does. The redo could fail to reset, fail to start the question screen, or start it without loading the steps, and this test would still pass. I want the test to walk the real path instead. It should click the button, wait for the confirmation dialog tagged "backwindowdialog" to appear, and confirm it through tvActionRight.

After confirming, the test should check that BranoViaQuestionActivity starts, using the same open/nextStarted helpers. Loading is asynchronous, so I wait until tvPromptContent is non-empty and then assert it reads "听录音". That prompt text is probably what the test backend serves for the first step, but I need to confirm it there. The dialog lookup also has to be a polled wait, not an immediate check, because the dialog fragment shows asynchronously.